The image URL builder has piled up many interchangeable names for the same operation: several width setters, several crop and enable setters, several no-op "build" variants, and several names for the key check and the URL builder. Callers across the app each use a different one, which makes the code hard to read and the class hard to maintain. The builder should offer one name per operation, and every caller should use it.

In MagazineListingHolder the builder is chained with width and height, the key is checked with isSupported, and the URI comes from buildUri, which takes the view's context. These are all aliases that sit beside setWidth, setHeight, isEnabledFor and buildUrl. The other holders and the adapter each pick yet another alias, such as isValidKey, isImageAvailable, getImageUri, enable or enabled. I am keeping the set-prefixed setters, isEnabledFor and buildUrl(model) as the only entry points. I am not keeping a context-taking variant, because probably nothing in URL construction needs the context. The removed context import in the builder's file points the same way. Once the aliases are gone, every caller must be rewritten or it won't compile. That covers this holder, IssuesAdapter, both MagazineListingViewHolder classes and AudioCollectionHolder, plus any other files that still need a look.

The behaviour should stay the same. The !! on coverImageS3Key still throws when a cover has no key, as the comment says. A test should check that buildUrl produces the same URL the old buildUri did for the same model and sizes. It should also check that isEnabledFor matches the old check for empty, prefixed and full-URL keys.